When downloading a wallpaper fails, whether the image can't be fetched or can't be saved, the download spinner stays up and nothing tells the user. They should get a "download failed" message and the spinner should disappear, the same way a failed set-wallpaper already reports itself.

At present, the download path in ActivityImageSlider goes through a Glide RequestListener<File>. Its onLoadFailed just returns false. In onResourceReady, an IOException from Tools.saveImage is only printed, because the saved toast, the spinner hiding and the download-count request all sit in the handler that runs 2500 ms after a successful save. Either way lyt_progress_download stays visible and the user gets no feedback. I'll add one helper that hides lyt_progress_download and shows msg_download_failed in the dark or light toast style, matching how the success path picks its style. Both failure points will call it.

Glide calls the listener off the main thread, so the helper posts to the main looper rather than touching views directly. The test extends the existing failed-load case so the same broken VIDEO load also taps btn_download. It then waits for msg_download_failed and checks that the download progress layout ends up GONE.